Several screens reach the shared toolbar binding's views by names it doesn't expose, such as the toolbar, its title, the header icon (the cart badge layout) and the skip button. Those screens can't bind to it. The binding should offer these views under the names those screens expect, without changing the existing fields.

ToolbarBinding2 today assigns its constructor arguments to fields like subtitleText, secondaryButton and badgeText. Other screens read the same views as toolbarContainer, toolbarTitle, title, headerIcon and skipButton, and none of those exist. I'll add them as final fields that alias views the constructor already receives. The toolbar goes to toolbarContainer. The single AppCompatTextView goes to toolbarTitle, title and badgeText alike. The relativeLayout goes to headerIcon. appCompatButton2 goes to skipButton. Aliasing beats renaming because the current names stay valid for the code that already uses them.

The danger is argument position. Three AppCompatButtons and two TextViews share types, so the compiler won't catch skipButton pointing at the wrong button. I need to confirm appCompatButton2 really is the skip button in the layout. CartBindingBase gets the same kind of aliases for its screens. A test should inflate the layout and check that each alias is the same view as its original field, and that skipButton is the skip button.